When someone shares from the audio player and the item has no now-playing text, the fallback "listening to" message should name the app. Today the app name in that message is looked up with an accent color value rather than an app-name value, so the label may be wrong. Shared text should carry the proper app name, and this should hold for every audio activity that uses the same fallback.

In onCreate the activity fills the field defaultColor from AppUtils.getAccentColor when it is still -1. The field's only other use is in the two share paths, the menu share and the item share. There, when buildNowPlayingText or the running string is empty, the field is passed to AppUtils.getAppName to build the R.string.listening_to text. So getAppName gets a color where it expects an app-name value. The cause is the lookup in onCreate: it should call AppUtils.getAppNameId. The field name should match what it holds, so I rename it appNameId. I keep the -1 sentinel and the lazy check in onCreate as they are, so the value is still resolved once.

I could call getAppNameId inline at each share site instead, but the field and the sentinel are already in place, and the sibling activities follow the same pattern. Those siblings have the same mix-up, sometimes in a field called themeColor, and need the same fix so all of them behave alike. I should check whether anything else reads defaultColor before I rename it. A test should share an item whose now-playing text is empty and check that the shared text is the listening_to string containing the app's name.